The camp map screen talks to the Google Maps SDK through short, unclear names such as `c()`, `b()`, `i(true)`, `mapView.a.g()` and direct writes to `MarkerOptions` fields like `d`, `b` and `c`. None of these match the documented Maps API. That makes the screen hard to read and review, and it will probably stop compiling or misbehave when the SDK is updated.

The screen should use the SDK's documented calls, and its behaviour must stay exactly as it is today. That covers marker selection, info windows, camera movement, UI controls, the my-location layer and map lifecycle handling.

Today the activity drives the map through members whose names say nothing. In `onMarkerClick` it picks the camp, scrolls `campList`, then calls `c()` on the marker and `b(...)` on `googleMap`. From context those show the info window and animate the camera to the selected camp. `onMapReady` calls `mapView.a.g()`, configures `UiSettings` with `d(true)` and `a`, `b`, `c(false)`, and registers the activity as a listener via `l`, `k` and `m`. Lifecycle callbacks forward to `mapView.a` with `f`, `g`, `i`, `j`, `c`, `e` and `h`. Marker creation assigns `options.d`, `options.b` and `options.c` directly, and only `position(...)` and `addMarker(...)` go through real methods.

The problem is that this code depends on members that are not part of the documented API. `mapView.a` reaches into an internal field of `MapView`. None of these names is guaranteed across SDK versions, so a library bump can break the build or silently bind to the wrong method. Readers also cannot tell what each line does without guessing. I want every call to use the public name.

Each unclear name has to be mapped from how it is used. On `GoogleMap`:
- `g` is called with a zoomed position once at startup, and `b` is used for later re-centering, so `g` is `moveCamera` and `b` is `animateCamera`.
- `i(true)` sits behind the location permission checks, so it is `setMyLocationEnabled`.
- `c()` runs right before the markers are rebuilt, so it is `clear`.
- `l`, `k` and `m` register the activity, so they map to the marker-click, info-window-click and my-location-button listeners.

On `UiSettings`, `d(true)` turns zoom controls on. `a`, `b` and `c(false)` turn off the compass, the map toolbar and the my-location button. In the info window adapter, `a` returns null and `b` inflates `window_info2` and sets `textView1` from the marker title. So `a` is `getInfoContents`, `b` is `getInfoWindow`, and the marker's `b()` is `getTitle`. Getting that pair the right way round matters. If they were swapped, the custom view would be wrapped in the default bubble, and that would change how it looks.

I am not adding a wrapper or helper around the map. The public API is already clear, and the file already calls `getUiSettings`, `getMapAsync` and `position` directly. A thin rename keeps this a pure readability and compatibility fix with no behaviour change. For `MarkerOptions` I use the builder methods `icon`, `title` and `snippet` in place of field writes, because the fields are not a public contract.

Some things must stay exactly as they are. In `onPause` and `onStop`, `mapView` is called before `super`, and in `onStart` and `onResume` it is called after. `onDestroy` still tears down the map before dismissing `progressDialog`. `onSaveInstanceState` still passes the same `mapViewBundle`. The extra `mapView.onResume()` inside `onMapReady` stays, and so do the permission checks and the request code 9002 around `setMyLocationEnabled`.

The same pattern exists in `Map2Activity`, `SearchActivity` and `ListActivity`. In `ListActivity` this also covers `mapView.a(this)` becoming `getMapAsync` and `googleMap.a(options)` becoming `addMarker`. Other map screens probably need the same treatment, so I will search the project for remaining single-letter calls on Maps types.

A test should pin down several behaviours:
- The project compiles against the declared SDK.
- Tapping a marker opens its info window showing the camp name and centres the camera.
- After filtering, the first camp's marker is selected and shown.
- Zoom controls are visible, while the compass, map toolbar and my-location button are hidden.
- Rotating the device restores the map state.